In the team statistics screen, the branch that hides the "me" marker on a point row names its layout variable linearLayout1. It is easily confused with the other layout variables in the same method. It needs a clearer name, and the screen must behave exactly as before.

In the else branch, the code looks up R.id.site_me inside itemPoint and calls setVisibility(View.INVISIBLE) on it. It then sets R.id.site_image to sport_statistics_group05 and compares getTarget_Distance() of the (i - 1) target with data.getData().getDistance(). The local holding the site_me layout is called linearLayout1. The surrounding method already works with linearLayout, and it probably has other numbered layout locals too, so this name reads as if it belonged to them. I will rename it to linearLayout0. That is smaller and less risky than reshaping the branch or pulling the row building into a helper, and it leaves the view logic alone.

Before renaming, I need to check the enclosing scopes of the method and its anonymous listener classes. Java rejects a local that shadows another local in an enclosing block of the same method body (a local inside an anonymous class body may shadow one outside it), so there must be no existing linearLayout0 in those blocks. I also need to confirm that nothing later in the branch still refers to the old name. Nothing else has to change. A compile, plus a look at the team statistics list confirming that site_me stays invisible on rows that are not the user's own, is enough to pin this down.